The container lifecycle classes in the home indicator code, ViewStubLifecycle among them, do their null checks through a helper class, tb.l_2, whose methods are single letters (e, d, n). A reader cannot tell from a call site whether it checks a parameter, checks a returned value, or throws for a property that was never set. These checks should use the standard, clearly named Kotlin runtime checks so the code reads plainly and the unclear helper is no longer needed. The behaviour must stay the same: a null argument or an unset field still fails at the same point, with the same name in the message.

ViewStubLifecycle's attach and onConfigurationChanged guard every step with tb.l_2. l_2.e is called on incoming parameters such as container and newConfig. l_2.d is called on values that come back from framework calls, such as getContext() and HomeRecyclerStubBinding.inflate. l_2.n is called inside the "field is null" branches for context, contain and binding. The call sites show these roles, but the names do not, and nobody should have to work them out again at every call.

Each helper has a clear counterpart in kotlin.jvm.internal.Intrinsics. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, n to throwUninitializedPropertyAccessException. I want a one-for-one swap at each call site, with the same string arguments, so the failure messages still name "container", "getContext(...)", "inflate(...)", "context", "binding" and so on. I considered rewriting the branches into something more natural, for example dropping the unreachable "context2 = null" after the throw, or the null test right after a non-null check on inflate. I am leaving them alone. That cleanup is separate and riskier, and keeping the structure makes it easy to confirm that behaviour has not moved. I assume the Intrinsics methods throw the same kinds of exceptions the l_2 methods did, but that still needs a look before I rely on it.

The same helper is used in the sibling classes. InflatedLifecycle, the ContainerLifecycle defaults (onConfigurationChangedDefault), AppViewItemData and AppViewModel all call l_2, and AppViewItemData also uses l_2.a for equality, which maps to Intrinsics.areEqual. They all need the same treatment in one go, or the unclear import lingers. While I am in those files, other unclear references there, such as t_2 and R$color, should move to their readable forms too. The Kotlin runtime is probably already on the classpath, but I need to confirm that. Once no call site is left, tb.l_2 should be removable, and a project-wide search should prove it.

Tests should pin the observable contract. attach(null) and onConfigurationChanged(null) fail at once with a message naming the parameter. Calling onConfigurationChanged before attach fails with a message naming the uninitialised field. A normal attach inflates HomeRecyclerStubBinding into the container exactly as before.